The annotation-lookup branch in DataType that picks a LoaderKey or PersisterKey over the naming convention is awkward to read. It tests the type-class null check twice, once in each branch of an if/else-if. It should be restructured so that behaviour stays exactly the same but the logic is easier to follow and maintain.

Today the lookup is an if/else-if pair. The first branch runs when bLoader is true and dataType.getTypeClass() is non-null, and returns the LoaderKey value if that annotation is present. The second branch runs when bLoader is false and the type class is non-null, and returns the PersisterKey value. Both branches repeat the null check and evaluate getTypeClass() again. I want to nest them instead: check the type class once, then branch on bLoader inside. This is clearer than pulling the type class into a local, and the nested form mirrors the two cases directly.

Behaviour must not change. A null type class still skips both annotation checks. A missing annotation still falls through to the naming-convention logic after the block. A test should cover four cases: a loader with a LoaderKey, a persister with a PersisterKey, a class with neither annotation so that it falls back to the convention, and a null type class.